The Boyfriend watch face service no longer compiles against the reworked shared complication and renderer API. Every other Fossil face service is moving to the same new names. This one still uses the old method names and the old renderer package, so the module fails to build. The face should build again and set up its complications, defaults, scale and update path exactly as it does today.

Today FSBoyfriendWatchFaceService imports WatchFaceRenderer from app.watch.common.boyfriend.face. It sets defaults through complications.providers, adds a full-screen rect to slot 1 with addComplication, finalises with initialize(), calls setScale(0.5f), and forwards data with update(). The shared ComplicationList API has been renamed underneath all the face services. The Grant and Classic services now go through engine, setDefaultProvider with RectFactory.getStepComponent, build(), setRadiusScale, and getComplication. So this file has to follow the same names. I could add compatibility aliases in ComplicationList, but every sibling service is migrating directly, and keeping two sets of names would only blur the API.

I'll map each call one-to-one. providers becomes engine, the full-rect slot-1 call becomes setDefaultProvider(1, RectFactory.getStepComponent(context), 5), initialize becomes build, and setScale becomes setRadiusScale. In the complication-data callback, update becomes updateComplication. The renderer import moves to app.dial.colors. I need to check that this class really is the Boyfriend renderer and still exposes handDirty. The order around updateComplication stays the same: handDirty is raised first, then the update, then invalidate. Other callers of the old names probably need the same sweep. A build of the module plus a smoke test covers the change. The test should check that slots 0–2 get their default providers and that a data update still marks the hands dirty and redraws.